The base plugin class exposes its highest-level logging helper, the one whose entries are saved to a file, under the misspelled name getSupperLogInfo. Every plugin, controller and connection class that logs important events calls it by that wrong name, so the typo spreads through the public API. I want the method spelled correctly everywhere it is declared and called. Logging behaviour stays unchanged. The misspelling is confusing and makes the helper harder to find by search.

BaseDevicePlugin.getSupperLogInfo builds a LogInfo through createLogInfo at BleLogger.DEBUG_LEVEL_SUPREME. Its doc comment says this is the highest-level log, the one written to a file. "Supper" is a typo for "Super". The method is public and widely used. In DeviceConnection it logs the worker-thread clear warning, the clear-handler exception, the reconnect-without-worker message in onStateChanged, and the #OnReconnectFails message in canReconnect. TaskTimeoutRunnable, ReconnectRunnable, SettingPushController and AHDevicePlugin call it too.

I'll rename the declaration to getSuperLogInfo and update every call site with the same arguments, so behaviour and log content stay identical. I considered keeping a deprecated alias named getSupperLogInfo that forwards to the new one. That would protect outside callers, but it keeps the typo alive. Since this looks like an internal SDK where I control the call sites, a clean rename is better. I should still check whether any external module or app subclass depends on the old name, because a public method rename breaks them at compile time.

A project-wide search for "getSupperLogInfo" should come back empty after the change, including callers in other files. Any caller I miss is a compile error, so the build itself is the main check. A test only needs to confirm that getSuperLogInfo still produces a LogInfo at the supreme debug level with the mac, message, type, extra and success flag passed through.